Editing table or cell properties should still replace each element's attributes and redraw it, and still be undoable. Today a single document call does both, always replacing, so other code cannot merge attributes into an element as one undoable step without also forcing a view rebuild.

Right now `EditorDocument.setElementAttributes(element, attributes)` does several things under one write lock. It always clears the element's attributes and adds the new ones. It records an `AttributeUndoableEdit`. It also records an `ElementEdit` in which the element stands in for itself, so the views build it anew. All of this is fired as a single undoable change, so the view rebuild is tied to every attribute change and ends up in the undo history.

I want to split this into two calls. A new `setElementAttributes(element, attributes, replace)` records an `UndoableAttributeEdit`, removes the old attributes only when `replace` is true, and fires both a changed update and an undoable edit. The old method becomes `refreshElement`, which keeps only the `ElementEdit` and fires just `fireChangedUpdate`, not an undoable event. In `HTMLEditor`, the table-properties action and each selected cell then call the setter with `true` followed by `refreshElement`, which keeps today's replacing behaviour.

The existing test that turns a cell into a `TH` needs the three-argument call. It should still find `<th>` in the content.

I still need to check that undo redraws the element without the refresh edit.